In GoodDetailActivity, the setup of the image-watcher helper passes layDecoration to setOtherView and addOnPageChangeListener through explicit casts to View and ViewPager.OnPageChangeListener. Those casts are redundant and pull in an extra import. Remove this noise without changing how the image viewer behaves.

Where the image watcher helper is built, with the error image, the long-press listener, the state listener and the loading provider, layDecoration is cast twice: once to View for setOtherView and once to ViewPager.OnPageChangeListener for addOnPageChangeListener. The decoration type is probably already a View subclass that implements the page-change listener interface, so Kotlin accepts it as it is. The casts only add noise and are likely flagged as "no cast needed". Because the only reason the ViewPager import exists is that second cast, it becomes unused once the cast goes.

I am dropping both casts and the import rather than adding a local typed variable or a helper, since the declared type already fits. I still need to check that layDecoration's declared type really extends View and implements the listener. If it only did so at runtime, the build would fail, and that compile check is the real test here. Behaviour is unchanged: the same object is passed to the same calls, and setImageWatcherHelper still receives iwHelper.